The home fragment hard-codes full addresses: the services endpoint it posts to, the newcomer guide page, the platform activity page and the platform data page. Other screens do the same, and many of these literals disagree with one another and with the shared URL definitions about which host they point to. The app can talk to different servers depending on which screen makes the call. All requests and pages should go to one site, and switching that site, for example to a test server, should be a single setting rather than an edit in every screen.

Right now Fragment1 posts its OPT=122 request to a literal services address. The three entry tiles, in_layout_1 to in_layout_3, each pass a literal page address as the "url" extra to CommonUrlWebViewActivity. Each literal carries its own copy of the host. The shared Url class already has HOST, FIND_ACTIVITY and DATA_PLATFORM, but these also embed a host of their own. Because every caller copies the string, the hosts have drifted apart. That is the underlying problem, not any one wrong address.

My plan is to make Url build every site-relative constant from a single SITE value. SITE reads the "renridor.site" system property and falls back to the platform's default. Then the callers point at those constants. In this fragment that means Url.HOST for the post, and Url.NEWER_GUIDE, Url.FIND_ACTIVITY and Url.DATA_PLATFORM for the tiles, plus the import. NEWER_GUIDE probably needs checking or adding in Url for the noviceGuide page. I'd rather not keep literals and only fix the host text in each one, because they would drift apart again. REDIRECT stays as it is, since it sits on a different host. FILE_HOST must keep no trailing slash, because paths get appended to it.

The other screens that post to the services endpoint need the same swap to Url.HOST. I still need to search for any remaining literals. The log line here still prints a hard-coded address, so it will no longer match the real target and should probably be checked too. A test should pin down that each Url constant equals SITE plus its expected path, both with and without the property set, and that these callers use those constants.